Attaching a photo from the camera or gallery to the posting form can crash when the picker is set to resize the image to a given width and height. By the time the picked file is resized, the picker dialog may no longer have a context, and the app dies instead of producing the resized file. Resized attachments should come through reliably, like unresized ones do.

When both `imageWidth` and `imageHeight` are positive, `ImagePicker` resizes the picked file with `Utils.getResizedBitmap`, passing `context!!.contentResolver`. That step runs after the camera or gallery has answered. By then the dialog fragment has probably been dismissed or detached, and `context` can be null. The `!!` then throws. Without a size the file passes through unchanged and never touches the context, which is why only resized pictures fail.

I could guard the null and skip resizing, but that would quietly send a full-size image the caller asked to have shrunk. Fetching the context again later has the same timing problem. Instead I'll take the `ContentResolver` from the activity during setup, where `navLevel` and the size arguments are read and the activity is known to be there. I'll keep it in a `lateinit` field and use it for the resize. The resolver belongs to the app, so holding it past the dialog's life should not need the fragment attached. A test should pick an image with width and height set, let the dialog go away, and check that the result file exists and is written in PNG or JPEG according to the source file's extension.